Offline documentation sync no longer builds: the form remote service and the element helper now name their id parameter taskId, and the answers map type now allows null values. Pending documentation and infection-report answers must still sync, with the same order and retry behaviour.

The pending-sync handler calls saveAnswersInfectionReport or saveAnswers, depending on whether the event's taskType is INFECTION_REPORT. It passes the event's taskId through a named argument visitId. After the remote save returns, it updates the local model and deletes the saved changes. The delete runs on Dispatchers.Main through mElementHelper.deleteSavedElements, which is also called with visitId. The services now call that parameter taskId, so the named arguments no longer resolve. The saved answers probably now come typed with nullable values, like the Map<String, Any?> that fetchFormModel now returns, while updateLocalModel still expects Map<String, Any>.

I will rename the named arguments and cast savedAnswers at the updateLocalModel call. VisitRepository takes the same approach with its casts. Widening updateLocalModel to accept nullable values would reach further. The cast is unchecked, so null values can still reach updateLocalModel, and how it handles them still needs a look. The order stays the same: save, then update, then delete, so a failed save leaves everything in place for a retry. The private visitId parameter inside deleteSavedChanges can keep its name. A test should check three things: an infection-report event goes to the infection save, a save that throws leaves the local state alone, and a successful save deletes the saved elements for that taskId.